In the roulette sound helper, starting a sound shortly after stopping one can end up silent or cut short. The fade-out from the previous stop keeps running in the background and keeps lowering the volume of the new sound, then stops it. Two stops in a row can also run two fades against each other. Separately, building a media source from a raw resource leaves the data source open before the player opens it again. Starting a sound should always play at the expected volume, only one fade should ever be active, and the raw source should be opened cleanly.

Today stopSound returns early when muted. Otherwise it launches a coroutine on GlobalScope with Dispatchers.Main that lowers exoPlayer's volume by 0.1 every 100 ms while it is above 0, then stops the player. Nothing keeps a handle to that coroutine. startSound resets the volume to 0 or 1 depending on isMute and starts playback, but a fade still running from an earlier stopSound sees the volume back at 1 and keeps stepping it down. The new sound fades and is probably stopped as well. Calling stopSound twice also starts two loops that race on the same volume.

The simplest fix the code points to is to keep the launched Job in a field, fadeJob, and cancel it in both startSound and stopSound before touching the volume. Cancelling at the next suspension point is enough, because the loop suspends in delay on the main dispatcher. Guarding with a boolean flag would also work, but it leaves the old loop alive and needs checks in several places. Moving to a lifecycle scope is a larger change than this bug needs.

In buildRawMediaSource, rawDataSource.open is only there to resolve the URI. The same instance is then returned from the ProgressiveMediaSource factory lambda, and the player opens it again. I close it right after reading uri so the factory gets a closed source it can reopen, and I update the comment to match. I also need to check that closing it leaves the data source able to be reopened.

A test should call stopSound, then startSound within the fade window, and check that the volume stays at 1 and playback continues. A second test should cover two stopSound calls and check that only one fade runs.